When an organisation has no works, its page shows only the "暂无作品" empty message. Its events and its artists vanish with the list, even though the organisation has them. The empty-works message should still appear, but the organisation's events and artists should stay visible, so that an organisation without works still has a useful page.

In OriganizeResoureFragment, onFinished runs after the works load, whether it succeeds or fails. If origanizeWorklistBeans is empty, it hides ll_organize and shows ll_empty, and it also sets mRecyclerView to GONE. The recycler's header holds the events and artists sections, so hiding the whole list takes them away too. The fix is to stop hiding mRecyclerView in the empty branch. ll_organize still goes to GONE and ll_empty still becomes visible. I leave the header and data loading alone. With no works, the list has only its header, so keeping it visible shows the events and artists, and the empty message appears beside them. I still need to check that the header content loads separately from the works request.

The test should pin down the case of an organisation with events and an artist but no works. It opens 李青's artist page, reassigns every artwork whose uid is "4" to a different uid, and goes through R.id.ll_origanize to OriganizeHomeActivity. It then asserts that "暂无作品" is seen, that tv_activityName reads "西湖春季写生", and that "李青" appears as one of the organisation's artists. It restores the artwork uids in a finally block so other tests still see the original data.